In AchievementScreen the boolean flag is called playMusic, but it has nothing to do with music. It decides whether the game is suspended while the achievement is shown and resumed on select. The name misleads anyone reading or calling the constructor, so it should say what it actually controls.

Right now AchievementScreen keeps a field named playMusic. The constructor uses it to decide whether to call Application.getGameManager().suspend(), and onSelect uses it to decide whether to call resume(). The comment already says the game is paused only when the flag is set, so the only thing the flag does is control pausing. I'll rename the field and the constructor parameter to pauseGame and update the comment to match. Behaviour stays exactly the same, and the suspend and resume calls remain tied to the one flag. Splitting it into two flags or adding real music handling would change behaviour, and that isn't the goal here.

The parameter keeps its position and type, so existing callers still compile without edits. Their argument comments or local variable names still need a look to make them read consistently. A test should confirm that passing true suspends on construction and resumes in onSelect, and that passing false touches neither.